In the Google sign-in success handling, the ID token is held in a variable called `uid`. A comment has to warn readers that, despite the name, it is not a user ID. The name should say what the value is, so the code reads correctly and the confusion goes away.

On `Resource.Success`, the view model calls `getIdToken(false)` on the signed-in user and stores the result in `uid`. If it is non-null, it passes it to `userPreferencesRepo.saveUserIdToken`. The value is an ID token, and with forceRefresh false it may be a cached one. Calling it `uid` invites someone to treat it as the user's unique ID, perhaps to key data by it. The comment's "Despite the name" is a workaround for that.

I will rename the local to `idToken` and drop the "Despite the name" clause, keeping the notes on caching and the null case. Behaviour stays the same: the same call, the same null-skipping `let`, the same save method, and `_googleState` is still set from `resource.data`. This is a local rename, so nothing outside the block refers to the old name. Other files are getting similar renames for clarity. A test should confirm that a non-null token is saved through `saveUserIdToken`, and that nothing is saved when the user or token is null.